CommonTabStyle2Adapter keeps its style settings (selected background and text colours) in a private field whose name collides with the item list that the BaseQuickAdapter base class already exposes. The module should build, the list the base class manages should stay reachable, and the selected tab should still show the colours passed in or later set through setSelectBackgroundColor.

Right now the adapter stores its CommonTabStyle2Data in a private `data` field, set in `init` and changed by `setSelectBackgroundColor`. Inside `convert`, the binding block declares `val data = data` and reads selectBackgroundColor and selectTextColor from it. BaseQuickAdapter probably has its own public `data` property holding the items, so this private field would hide a supertype member, which Kotlin likely rejects. At best, `data` ends up meaning two different things in one class. The line `val data = data` also depends on name resolution in a way that is easy to misread.

I'll rename the field to `tabData`, which is the name CommonTabAdapter already uses for its style object. The local inside `convert` can stay as `data` but be assigned from `tabData`, so the colour-parsing code below it stays untouched. An override isn't possible because the types differ. I still need to check whether anything else reads this field. A test should check two things: the selected position gets the colour set through `setSelectBackgroundColor`, and the base item list still works through `setList`/`data`. Separately, CommonTabAdapter is switching its binding view from `label` to `text`, so the tab layout ids probably need checking too.